Applying an animated style to a caption word no longer works cleanly. The style's frame and timing data use the app's own model types, but the caption object's frame-array setter expects its own caption-model types. The two sets share names but are different types, so this code path fails. Caption animation styles should apply again, keeping each frame's key, time and picture and each timing range's begin and end exactly as the style defines them.

Right now the style-applying method in TimeUtils passes style.frameArray and style.timeArrays straight into caption.setFrameArray. Those hold com.pelvovik.model.FrameInfo and com.pelvovik.model.TimeArray values. The setter is probably declared against the com.alvaza.models.caption FrameInfo and TimeArray types, which share the names but are separate classes, so the call does not match. I could try to unify the models, but the caption types belong to the other library and the style types are used elsewhere in our model. Converting at this single call site is the smallest fix and touches no other code.

So I build a new SparseArray of the caption FrameInfo, copying each entry's key together with its time and pic, and an ArrayList of the caption TimeArray built from getBegin() and getEnd(). I iterate the SparseArray by index with keyAt and valueAt, because its keys may be sparse and a get(i) loop would miss entries. An empty frame array simply produces an empty copy. The single-frame flag still comes from style.frameArray.size() == 1, which equals the copy's size. SparseArray and ArrayList need imports, and our own model types get imported while the caption ones stay fully qualified so the names do not clash. A test should check that keys, times, pictures and begin/end pairs arrive at setFrameArray unchanged and in the same order.